Three problems show up with invoice validation and field mapping. For SFTZ invoices of the shared VAT-style types, only those whose description mentions accommodation ("住宿") are checked for missing fields. All others pass with nothing reported, although non-SFTZ invoices of the same types are checked. For type "14" invoices, the person name entered by the user is not read back. For types "03" and "14", the invoice date is kept in a type-specific field instead of the usual invoice-date field. Missing fields should be reported consistently, and names and dates should round-trip correctly.

In the validation switch, the case for the shared VAT-style types ("10102", "10" and the others grouped with them) splits on `getF_EXT_SFTZ()`. When it is "1", the code checks the reimbursement amount, city, traveller and stay days only if `getDescription()` contains "住宿", and adds the messages to `mZSListMsg`. Any other SFTZ invoice falls through with no messages. The existing comment notes that this is unlike the non-SFTZ branch, which puts non-accommodation invoices in the other category. I want an else branch that checks `getF_EXT_BXJE`, the pair `getF_EXT_CITY`/`getF_EXT_CITY_MC`, `getF_EXT_CXR` and `getF_EXT_KPRQ`, and adds the matching strings to `mOtherListMsg`. I'll confirm the field set against the non-SFTZ branch so the two stay in step. A null description still throws inside the check and is swallowed. I'm not changing that here, but the comment keeps the warning.

For the person name, type "14" reads `getF_STR18()`, while the comment says `setPersonName` writes `F_STR19`. A name saved through the setter can therefore never be read back. Reading `F_STR19` matches the writer. The other choice, moving the writer to `F_STR18`, seems worse, because the setter is probably called from several places. Changing the reader touches only one spot.

For the date, the getter returns `getF_STR30()` for "03" and `getF_STR15()` for "14", and the setter writes those same fields. Both sides agree with each other, so this is a mapping fix rather than a mismatch. The other types nearby already use `F_KPRQ`, and these two should follow them. The getter and setter must change together, or dates will stop round-tripping. One risk is that records saved earlier keep their date in `F_STR30` or `F_STR15`, and after the change they will read as empty. I still need to check whether such data persists anywhere and whether other code reads those fields for the date.

Tests should pin down four things. An SFTZ invoice of one of these types, without "住宿" and with all four fields empty, should put four messages into `mOtherListMsg` and none into `mZSListMsg`. The accommodation path should behave as it does today. For type "14", setting the person name and reading it back should return the same value. For types "03" and "14", setting the time and reading it back through the date getter should return the same value.